The KYC web view activity's screen setup does not compile against the current behaviour and action-bar APIs. Several lookups and builder calls give back more general types than the code expects. The activity should build again, with its analytics tracking, session-less mode, back action bar and navigation wired up as before.

In its setup, KycWebViewActivity already casts findBehaviour for AnalyticsBehaviour. Three other calls lean on type inference that probably no longer holds. getBehaviour(SessionLessComponent::class.java) is used directly with ?.onSessionLess(). NormalActionBarConfig().withItem(...) is passed straight to ActionBarBehaviour. ScreenNameTracking gets an untyped mutableMapOf(). The likely cause is that getBehaviour and withItem now return a base type, so the compiler can neither resolve onSessionLess nor accept the config, and the empty map has no element types to infer.

I'll use explicit nullable casts, as SessionLessComponent?, and cast the withItem result to NormalActionBarConfig. I'll also give the map explicit String, Any type arguments. This mirrors what BaseMvvmActivity is getting, so both screens stay consistent. Changing the helper signatures to be generic would be neater, but that reaches into shared APIs. The nullable cast keeps the old behaviour when the component isn't registered. No logic changes, so a build plus a smoke check that the back item and tracking still appear is enough.